When the gallery selection changes, the image view for a position the user has already visited is never served from the bitmap cache. Every time, it is decoded again from its Uri. Revisiting an image should show the bitmap that was already decoded instead of decoding it again.

In the selection listener, `activity.bitmapCache` is written with `activity.adapter.getUri(position)` as the key. The check before decoding, and the else branch that reuses the cached bitmap, both look it up by the int `position` instead. So the lookup probably always returns null. Every selection then goes through `BitmapUtils.loadScaledBitmap` with the 1024 bound again, and the cache hit branch is effectively dead. The fix is to read with the same Uri key used on write, in both places. I prefer that over switching the put to use `position`. A Uri key stays valid if the adapter's list is reordered, and other code that uses the cache probably keys by Uri too, which still needs a look.

The decode path reads `activity.uris.get(position)` while the key comes from `adapter.getUri(position)`. I assume these agree for the same position, but it is worth checking. A test should select the same position twice and confirm the second selection sets the cached bitmap without decoding again.